The close-account reason screen hard-codes its endpoint path ("/mobileAPI/v4_0/userAction/getlogoutBaseReason") and the magic request code 245. The code appears twice: once when sending the request and once when routing the response. If the two ever drift apart, the reason list silently never reaches the adapter. Endpoint paths and request codes should come from one shared place, consistent with the other screens.

Right now initData in CloseAccountReasonFragment calls requestServerPostJson with a literal path wrapped in StringUtils.getTokenUrl and the literal 245. The response handler matches `when (type)` on the same literal 245 before parsing the CloseAccountModel list into mCloseAccountReasonAdapter. The existing comment already warns that the two numbers must match, and that only holds by convention. Nothing ties the request code to the endpoint. Other screens carry the same pattern with their own numbers: 246 for closing the account, 235 and 236 for invoices, 282, 218, 180 and 109 on home, and 263 for the PDF.

I'm using the central URLConstant class in com.cyvilin.magpie.api. It holds a path constant and a matching ID constant per endpoint, GET_CLOSE_ACCOUNT_REASON and GET_CLOSE_ACCOUNT_REASON_ID here. A file-local constant would remove the duplication in this file, but it would not give the project one registry where clashing codes are visible. The ID has to be a compile-time constant so it can serve as a `case` label in the Java fragments. I'll add the import and leave the parsing untouched, and I'll do the same in the sibling fragments. A check should confirm that each constant keeps its old value, 245 in this file. It should also confirm that all IDs are distinct, so that no response gets routed to the wrong handler.